The in-app .torrent chooser, used when the app has all-files access, loses its place. If Android kills the process, reopening the dialog starts again at the initial folder. Going back up a level also forgets where the list was scrolled. The folder is listed synchronously each time the entries are asked for, so a slow or large folder can stall the screen. The row-click behaviour (open a folder, pick a .torrent file) also needs to be wired to this chooser so the dialog actually works. The chooser should keep its folder across process death, list folders off the main path, restore list positions when going back up, and order entries the same way as the View-based chooser.

Today `ChooseFileViewModel` keeps the shown folder in a plain `MutableStateFlow<File>`. That survives a configuration change but not process death. `entries()` calls `listFiles()` every time it is invoked. It returns unhidden subfolders and then files whose names end with ".torrent", each group sorted by lowercased name. `open` and `up` swap the folder. The click logic for the chooser's rows is tag 18 in `TaggedLambdaHeld`. It casts to `SessionsSettings`, which the tree doesn't have, so nothing builds it. That logic already expects a `savedState` it writes the folder path and "currentFolder" to (path first), a `folderStack` of list positions and an `extension`.

So I'm shaping the view model to fit that click logic rather than rewriting it. It takes a `SavedStateHandle`, and the current folder becomes `getStateFlow("currentFolder", …)`. That gives process-death survival for free and makes `up()` just write the parent's absolute path. `entries` becomes a `StateFlow`, driven by `mapLatest` over the folder and passed through the existing `SessionConfigLambda` listing. The `FileListLambda` comment says that listing runs on Dispatchers.IO. `mapLatest` cancels a stale listing when the user taps through folders quickly. Keeping `fileComparator` pointed at `FileChooserDialogFragment.fileSorter` makes both choosers sort alike, with folders first and names case-insensitive.

Edge cases need care. `up()` must do nothing at a root with no parent. A null `initialPath` falls back to external storage. The new filter also drops hidden files, not just hidden folders. An unreadable folder yields null from the lambda, and I still need to check that `SessionConfigLambda` turns that into an empty list and doesn't break the unchecked cast. A folder named like "x.torrent" opens rather than being picked, because the directory test comes first.

Beyond this class, the factory that creates the view model must now supply a `SavedStateHandle`; the creation site needs a look. `chooseFileDialog` must collect `currentFolder` and `entries`, then build `TaggedLambda` tag 18 with `onChosen`. Tag 18 moves into `TaggedLambda`, using `Function1` and the set(key, value) order. Tests should pin down several things:
- The folder is restored from saved state.
- `up()` at the root is a no-op.
- Entry ordering and hidden-file exclusion are correct.
- A folder click pushes its index and changes the folder.
- Only extension-matching files, compared case-insensitively, reach `onChosen` as absolute paths.